The JSON UDFs call fastjson through short names such as JSON.w, JSON.k and JSONPath.m, which are probably not part of fastjson's public API. The UDFs should build against the standard fastjson library and be callable from ODPS as the other UDFs are.

JsonRoundTripUdf sets up a Payload with number 123 and text "xxx", serializes it with JSON.toJSONString, and passes the string and Payload.class to JSON.w. It discards the result and returns "ok". The name w is unclear. Given its arguments (a JSON string and a target class), it is almost certainly meant to be fastjson's parseObject, so I call JSON.parseObject(ser, Payload.class). I also update the class comment, which names JSON.w, so it names parseObject instead. The behaviour stays the same: the result is ignored, "ok" comes back, and exceptions propagate.

The sibling UDFs need the same treatment. Their calls should become the named fastjson methods parse, eval, contains, containsValue and setAsmEnable. Their entry points should be renamed to evaluate, and the UDTF's getOutputTypes should become resolve, so that ODPS can find them. I still need to check whether this class's own entry method is named correctly. A test should run this UDF's method and confirm it returns "ok" without throwing.